Registry log calls in PhysicalWebAppCleanup and the report classes pass bare numeric message IDs such as "11137". Nobody reading the code can tell what a call logs without looking the number up. The calls should refer to messages by meaningful names, so that log statements can be read and checked at a glance.

In PhysicalWebAppCleanup the catch-all Throwable handler prints a console line and then calls RegistryLogger.error("11137", th). The string is a lookup key into the registry message catalog. Used inline like this, it hides what the message says, and a typo only shows up when the log is written. The same pattern runs through DeploymentReportGenerator, ReportProcessor, DeploymentReportProcessor and RegEditUtility. Those classes move to named constants from RegistryMessageKeys, so this file should follow the same pattern. I'll import RegistryMessageKeys and use EXCEPTION_OCCURRED for this handler.

I'm replacing only the key argument. The RegistryLogger.error signature and the System.out line stay as they are. What matters is that the constant holds the same value as the old literal, "11137". Otherwise the log would quietly resolve to a different message text. A test should assert RegistryMessageKeys.EXCEPTION_OCCURRED equals "11137", and I still need to confirm that value in the keys class.